The virtual-account payment use case no longer compiles now that DataState is a Java class: its error branch passes named arguments to DataState.Error, which Kotlin cannot use with Java constructors. The lookup should also be callable as fetchPaymentVirtualAccount, so that its callers build again.

Today VAPaymentInfoUseCaseImpl overrides retrieveVirtualAccountPaymentInfo. It forwards invoiceId unchanged, even when null, to getPaymentVirtualAccount. On failure it returns DataState.Error(null, error = result.error.message). Because DataState.Error is now declared in Java, that named `error =` argument is rejected. The same pattern appears across many use cases: TnC, HomeDopeMenu, the mutual fund ones, RegisterInvoice and others. Some call it as Error(message = ...), and KYCAttributes and Articles use data = / error =. I'll give the Java Error a (data, error) constructor that sets popUpMessage to null. Then every Kotlin caller switches to positional arguments. SwitchMutualFundCheck uses the three-argument form, since it needs popUpMessage.

The override is renamed to fetchPaymentVirtualAccount. The PaymentVirtualAccountApi declaration and its callers probably need the same rename, which I still need to check. A test should pin down two things: the failure path gives an Error with null data, the message from result.error, and a null popUpMessage; and a null invoiceId still reaches the service as-is.